The pay page that opens for QQ Wallet H5 and WeChat H5 payments is always titled "银行卡支付", the bank-card title. A player who chose QQ钱包 or 微信H5 sees a header that names the wrong method, which is confusing at a point where money is involved. The header of that page should name the chosen H5 pay type. Real bank-card payments should keep the "银行卡支付" title.

BankCardPayView builds its HeaderBar with the fixed text "银行卡支付". The same view also hosts the H5 pay pages: the tests expect the QQ_H5 URL to load in its WebView, and picking 微信H5 leads to a page whose order pay_type is WECHAT_H5. So the page is reused, but its title is not. The order's pay type is already set on the session's ChannelInfo, probably before this view is created. I can read it with PayOrderSession.getChannelInfo(null).getPayType() and map it through PayType.fromCode. I considered passing a title in from whoever opens the view, but that would touch every caller. Reading the session keeps the change inside the constructor.

Only QQ_H5PAY and WECHAT_H5PAY get their type name, from getName(), followed by "支付". Every other case, including a null from fromCode, falls back to "银行卡". Comparing to the constants first means a null type is never dereferenced. The class comment should also say that the page carries the H5 pay pages. The tests should pin down three things: "QQ钱包支付" appears on the QQ H5 page, "微信H5支付" appears for 微信H5, and bank payments still show "银行卡支付".